The UI preference setters return before the value is stored because they write in the background. Callers cannot tell when a write has landed. A screen that sets a preference and then reads it back, or moves on, may still see the old value. Tests have to poll with a timeout to wait for writes. Setting a preference should finish only once the value is actually stored.

Today every setter on UiPrefs is a plain function. UiPrefsImpl builds its own CoroutineScope from dispatchers.io plus a SupervisorJob and launches each DataStore edit into it. The call returns immediately. The scope is never tied to any caller's lifecycle, so a write can still be pending after the caller has moved on. The test works around this by wrapping reads in withTimeout(5_000) and waiting for the flow to reach the new value, and after setAppIntroCompleted it polls the store directly. I want the setters to be suspend functions that return only after the edit completes. The interface doc has to change from "write in the background" to saying each setter returns once the value is stored.

In the implementation I drop the private scope and the launch. I switch to withContext on dispatchers.io, which means keeping the dispatchers as a private property. Exposing a Flow of completion or a Job would also work, but suspend is the natural fit for DataStore's edit and lets errors reach the caller. Existing non-suspend callers will break and probably need a coroutine scope, such as a viewModelScope, and each call site still needs a look. In the test, the setter lambda type becomes suspend. I can then assert the value with a single first() right after the write, with no timeout. That pins down that the write is visible once the setter returns.